TimeZonePresenter refers to its Gson dependency through an unclear type name, and its start-time loading is tied to a `start()` override that doesn't match the lifecycle hook the other presenters use. It should depend on Gson, and time zones should load (with the loading state shown first) from that shared hook.

Right now the presenter imports `com.google.gson.f_2` and declares `gson` as `f_2`. Its `@Override start()` calls `super.start()`, then `view.showLoading12()`, then `loadTimeZones()`. The sibling presenters ChooseArea, ChooseLocation and PlacePicker all hang the same "show loading, then fetch" step on `onDismiss()`. So `start()` probably no longer lines up with what BasePresenter declares, and the initial load would never be triggered, or the override wouldn't compile. I'll override `onDismiss()` and call `super.onDismiss()` rather than adding a separate `start()` to BasePresenter. That keeps this presenter consistent with the others and keeps the existing comment true: loading is shown before the request, and the result or error replaces it.

Switching the field to `Gson` means the Dagger pieces must agree. `TimeZonePresenter_MembersInjector.injectGson`, the `Provider` fields and constructor/`create` parameters in `TimeZonePresenter_Factory`, and `gsonProvider` in AppComponentImpl all need to take `Gson`. A test should check two things. When the hook fires, `showLoading12` runs before the time zone request. Injection also hands the presenter a real `Gson` instance.